In the TradeTest add-to-cart test, the helper returning the logged-in user is named App(), which shadows the real App class. The "before" count also takes a needless round trip through the fake server's user lookup. Both make the test harder to read. Clean this up without changing what it checks.

The test reads the cart size before pressing now_add2car_btn, then waits for the "添加成功" toast and a larger cart. The before count uses server.shop().user(App().getDisplay_id()).displayId. That resolves the logged-in user's display id through the server model only to get back what is probably the same id. The wait condition uses App().getDisplay_id() directly. Because the private helper App() returns com.bravetia.duobao.common.App.user, calls like App().getDisplay_id() look as if they touch the App class itself, which is confusing in a suite where App.user and App.isLogined are used directly.

I'll rename the helper to loggedInUser() and feed loggedInUser().getDisplay_id() to cartOf on both sides, so the comparison clearly reads the same user's cart. If server-side display ids could ever differ from the client's, the old lookup would matter, so I should confirm they match. Other test files are getting similar readability cleanups with shorter type names. The test should still assert that the toast appears and that the cart grows past before.